The Bluetooth permission requesters check whether Bluetooth is on through different, scattered helpers: a util function in one place and a PermissionHelper object in another. The state should come from one shared core check, so every permission flow decides it the same way.

Today BluetoothPermissionsRequester imports isBluetoothOn from com.lornerel.rest.util. After the permission results come back, it runs the callback only when every permission is granted and that check passes. If a permission was denied, it prompts the user toward settings. When everything is granted but Bluetooth is off, neither branch runs. The sibling BasePermissionRequester is moving from PermissionHelper.isAllowed() to isBluetoothEnabled() in app.core, so this requester should call the same function rather than keep its own copy. The swap is one-for-one, and the control flow stays exactly as it is, including the empty-map-as-granted case and the silent no-op when Bluetooth is off. The existing comment already describes that behaviour.

I still need to look for other callers of isBluetoothOn and find out whether it can be deleted once nothing uses it. A test should pin down three cases: with all permissions granted and Bluetooth enabled, the callback fires. With a denial, the settings prompt appears. With everything granted and Bluetooth disabled, nothing happens.